RowAdapter still calls the string and view-styling helpers from the classes where they used to live. It uses Configurator.concatFive for the e-mail recipient lines, and State.setStrikeThrough and State.setRedIf for the account-entry memo and value. Those helpers are now meant to come from OrderUtils and FlexTotals, as other adapters already do. Point the adapter at the same helpers so the project builds consistently and the rows look the same as before: recipient warnings, red debit values, and struck-through reversed entries.

RowAdapter builds two kinds of rows. In the recipient row, each recipient line is made by concatenating the label, the quoted address and any invalid-email warning through Configurator.concatFive. In the account-entry row, the memo is struck through when the item is reversed. The signed value is drawn red when it is a debit and is also struck through when reversed, through State.setStrikeThrough and State.setRedIf. Other classes already route through OrderUtils (for example OrderReport's appendAll) and FlexTotals (for color and bold styling in PedidoListAdapter and ContasLancUpdater). So the cause is only that this adapter still imports the old homes, app.report.Configurator and app.ui.State.

I plan to swap the two imports for app.report.OrderUtils and app.ui.FlexTotals and change the four call sites. The arguments and the conditions, isReversed() and isDebit(), stay as they are. I am not inlining the helpers or writing local styling code, because the other adapters use these shared utilities and the styling should stay in one place. I still need to confirm that OrderUtils has a concatFive with the same five-argument signature, and that FlexTotals exposes setStrikeThrough and setRedIf taking a TextView and a boolean. If the old classes have other callers, those need a look as well. A test should check three things: a reversed debit entry shows red, struck-through text; a non-reversed credit shows plain text; and a recipient line with an invalid address still ends with the warning string.